Each Robolectric test class that touches the image loaders has to warm up Robolectric's native graphics on the main thread itself. Otherwise the loader threads abort or hang. The workaround should live in the shared host setup, so every test gets it and none can forget it.

Today DemoTest and CardTemplatesTest each start their setUp by creating a 1×1 ARGB_8888 Bitmap and copying its pixels into a ByteBuffer. This happens before they call AppTestSupport.setUpHost(). It works because Robolectric's native graphics fill their JNI class table the first time a buffer is used. If that first use lands on an image loader's background thread instead of the main thread, the run aborts or hangs. The trick is copied in each class, and any new test that forgets it can flake. Both tests already call setUpHost(), which is the common entry point, so I'm moving the warm-up there.

I'm putting the warm-up first, before the LensCardServer starts. The warm-up runs on every setUpHost call, not just the first one like the server start. It is cheap, and repeating it should do no harm. The two tests then drop their copies along with the imports that become unused: ByteBuffer in both, and Bitmap in CardTemplatesTest. AppTestSupport gains the ByteBuffer import. Android's Bitmap probably needs to be imported there too, which I should check. The existing DemoTest and CardTemplatesTest runs, which load images off the main thread, should keep finishing without aborts or hangs.